On the account screen, pressing the keyboard's action key in the password field, or in the confirmation field when creating an account, does nothing. Users have to reach for the submit button instead. The key should send the form exactly as the button does.

In RenderAccountScreen, the password and confirmation fields are plain SmallTextField calls. SmallTextField passes a default KeyboardOptions() and no keyboard actions to drawValueField, so the IME shows no Done action and Enter has nothing to trigger. The submit logic lives behind the button, and it needs the form's state: actionScope, accountName, mode, accountPassword, confirmation, error, busy and carnet. I'll give SmallTextField an optional done handler. When it is present, the field sets ImeAction.Done and wires onDone to it. When it is absent, it keeps ImeAction.Default and KeyboardActions.Default, so other callers are unaffected. The handler comes from accountFormKey, which builds the existing KeyboardActionsLambda with kind 0 for the password and 1 for the confirmation. The lambda probably tells the two cases apart internally, so I reuse it rather than writing a second submit path that could drift away from the button's.

The confirmation field appears only in AccountMode.CREATION, so its key is wired only there. For the test, the panel login in loggingInAndOutFromThePanel should press Enter in "Mot de passe" instead of tapping "Me connecter". It should then still reach "Se déconnecter" with the account logged in as "lea".